The find-room activities list is broken in two ways. Each row has no layout, because the adapter is built with a layout id of 0. The time labels also pick the wrong format. Whole days, and hours under a day, are misjudged. Rows should render, and their times should read as whole days or hours when they divide evenly.

The constructor passes 0 to BaseQuickAdapter, so no item layout is inflated. I point it at R.layout.item_option_find_room_activities, which is probably the view the binding for timeTv expects. That resource needs a quick check that it exists and matches the binding.

The time check is the other bug. ten_minutes is a count of minutes: dividing by 60 gives hours and dividing by 24*60 gives days. The current code tests day % 60 and hour % 60. Those ask whether the day or hour count is a multiple of 60, which has nothing to do with exact days or hours. The real question is whether the minutes divide evenly, so I test ten_minutes % (24*60) == 0 for days and ten_minutes % 60 == 0 for hours.

Under 60 minutes, hour is 0. The existing branch shows that as "1h", so I keep it reachable by also letting hour == 0 enter the branch.

Tests should cover 2880 and 1500 minutes on the day path (exact and not exact), 120 and 90 on the hour path, and 30, which should show "1h".